The symbol-joining helper in Screen1 is cluttered with leftovers: single-use temporaries and a pointless self-assignment inside the loop. Tidy it so it reads plainly, keeping its behaviour exactly the same: same joined string, same argument order, same type-error reporting.

Today lambda1symbolAppend$V turns the varargs into an LList called symbols. It stores Scheme.apply and strings.string$Mnappend in locals that are each used once. It sets rest from symbols. Inside the try it casts rest to Pair and then writes rest = pair, which does nothing because pair is the same object. I can build the list directly into rest and call Scheme.apply.apply2 with strings.string$Mnappend inline. The self-assignment can simply go. None of this changes control flow.

The things to keep are the WrongType thrown with "arg0" and -2 when the cast fails, and reverseInPlace on names, so the joined order still matches the argument order. A test should pin down the result for several symbols and for zero arguments, which should give an empty string. It should also check that a list ending in something other than a Pair still raises WrongType.